Coins that a signed-in player earns from an offer do not reach their wallet on the server straight away. The app syncs with the wallet at start only when it has unsaved coin purchases, so a pending offer reward can stay local across restarts. Rewards should sync as soon as the offer completes for a signed-in player, and on the next start otherwise. Choosing the dev preset a second time also adds a second set of dev edit buttons, and the flag that tracks leaving the app for an inner screen is not kept right.

At start, when the wallet is enabled and the player is logged in, MainActivity shows the cached coin count. It calls PurchaseManager.syncPurchases(true, this) only if prefs contains "unsaved_purchases", then listens for server updates. The offer-completed handler looks through its offer, shows the "reward_message" in a congrats dialog, and never contacts the wallet. So an offer reward is synced only if, by chance, an unsaved purchase also exists at the next start.

I could add a second prefs key for pending offers and check it next to "unsaved_purchases". But I take the wallet sync to hand offers on already, so the simpler fix is to call syncPurchases at start whenever the player is logged in. This costs one sync per start, even when nothing is pending. In the offer handler I also call syncPurchases(false, MainActivity.this) straight away if the player is logged in. I'm reading the first argument as a flag for the start-time sync, though its exact meaning still needs a check. A player who isn't logged in gets nothing now, and the offer goes out at a later start once they are signed in. I still need to confirm that syncPurchases really carries pending offers and copes with an empty queue.

Two smaller fixes go in with this. When MainActivity opens the inner screen, it resets DrumPadMachineApplication.setInnerScreenOpen(false), while InnerScreenActivity sets it to true in onCreate. I am replacing that pair with a leaving-app flag that MainActivity clears, and InnerScreenActivity stops touching the old flag. Every other reader of the old flag needs a look. For preset "-1", the result handler inflates main_activity_dev_buttons into main_content at index 1 on every pick. I will add the buttons only when no dev_preset_control view exists yet, and the preset still loads either time.

Tests should cover three things. First, a logged-in start syncs even with no "unsaved_purchases" in prefs. Second, a completed offer triggers a sync only when the player is logged in. Third, picking the dev preset twice from the empty-preset row leaves exactly one dev_preset_control, and its buttons still work on pads.